The departures card builds its lazy list from three composable content classes: the transport-type selector row, the error row shown when loading fails, and the sticky per-date header. Their names are inconsistent. `TypeSelectionItem`, `DepartureErrorItem` and `DepartureDateHeader` each follow a different pattern, and two of them say "departure" or "item" while describing generic card content. The classes should be renamed to one consistent, descriptive scheme that says what each one renders. This should make the card easier to read and maintain, with no change in behaviour.

Today the card's list-building lambda in `PublicTransportItemCardViewKt` adds the list entries in order. First comes the type-selection row, passed to `LazyListScope.item`. Next comes either the error row, the shared loading content, or the date-grouped departures. An error takes priority, and the spinner only appears while `currentState().items` is empty. Within the departures, each `LocalDate` group gets a `stickyHeader`. Each composable body is a small class wrapped in a `ComposableLambdaImpl` with a fixed key. The class names are the only thing I want to change, because they mix "Item" and "Header" suffixes and a "Departure" prefix with no pattern.

I'm settling on a "…Content" suffix that names what each class renders. That gives `TransportTypeFilterContent`, `ErrorRetryContent` and `DateHeaderContent`, and it matches the existing `loadingContent` singleton. The local variable names and the `ComposableLambdaImpl` keys (-1365942327, 67945709, -1309299820) stay as they are. Changing a key would change composition identity and could reset remembered state, which a rename should not do. Constructor arguments and their order also stay the same.

The class declarations themselves live in other files and have to be renamed to match. I also need to search the project for any other references to the old names, such as previews or tests. A test should confirm that the card still shows the type filter first, the error row when `getError().visible` is set, the spinner only when there are no items, and one sticky header per date.